In the bulk crafting routine that fills the crafting grid from the inventory, one local variable is called maxStackSize. It does not hold a stack size. It holds how many more items the current grid cell still needs. It starts at maxOutput and goes down as inventory stacks are picked up, and it can go negative. The name is easily confused with the real max stack size and with maxOutput, which makes the overfill and return-to-inventory logic hard to follow. The variable should have a name that says what it holds, with behavior unchanged.

Right now the fill loop declares `maxStackSize` next to `maxOutput`. For each non-null recipe cell it sets the variable to `maxOutput`. It then walks inventory slots from `start` to `end` while the value is above zero, subtracting each matching stack's `field_77994_a`. When the value drops below zero, one of two things happens. If the item's max stack size, `func_77976_d()`, exceeds `maxOutput`, it places items one at a time with a right-click `slotClick(tempSlot, 1, 0)`, `maxStackSize + stackSize` times. Otherwise it places the whole cursor stack. After that, whatever is left on the cursor goes back to slot `j`.

The value is really a remaining-count that can overshoot. The comment's example of stacks of 40 and 30 against 64 ends at -6. Calling that "maxStackSize" invites confusion with `func_77976_d()`, which the same block compares against `maxOutput`, so the name misleads a reader. I'm renaming it to `itemsNeeded`. I considered something like `remaining`, but `itemsNeeded` reads naturally in the loop condition ("while items are still needed"). It also makes the negative case read as "needed fewer than picked up", which fits the return-to-inventory branch.

This is a pure rename and nothing else in the logic changes. Every use has to be updated: the declaration, the per-cell reset, the loop guard, the subtraction, both `< 0` checks and the `k` loop start. The explanatory comment that quotes the variable name by example also needs updating, so that it doesn't point at a name that no longer exists. The variable is local, so no other file should be affected.

For testing, behavior must be identical. A bulk craft with a 16-max ingredient should still fill each cell to 16. The 40+30 against 64 case should still put 64 in the cell and return 6 to the inventory.